The logging class is called Logger3, a numbered name that tells readers nothing. Many Kotlin files even alias it back to Logger on import. It should be known everywhere by a plain, descriptive name, so imports and casts read naturally and the codebase stays consistent.

In UrlProbeFunction, pool.logger is cast to Logger3 in two places. The first cast checks isEnabled(LogLevel.DEBUG) before urls are moved to active. The second logs "Added url for using: " with each url's description. The class is imported as app.logging.Logger3. Other callers show the same pattern. Kotlin files write "import app.logging.Logger3 as Logger", and Java holders declare static Logger3 fields through forClass or getLogger. Comments refer to Logger3 and Logger3.describe. The only real fix is to rename the class itself to Logger in the same package and update every reference. Adding another alias on top would leave two names for one type.

The logic here stays the same: the isEnabled guard, the debug message text, and the moveToActive loop are untouched. Only the import and the two casts change. Other places need the same update. The Kotlin "as Logger" aliases become plain imports. The one aliased as ErrorReporter keeps its alias but points at the new name. Stale Logger3 mentions in comments get fixed too. Because this is a pure rename, a test would mainly confirm that everything compiles and that the debug log still fires only when DEBUG is enabled.